The missing-song feedback screen still looks up its layout and title string through the separate LayoutRes2 and StringRes2 holder classes. Other screens are moving to the standard generated R class. This one should follow, so every activity resolves resources the same way.

MissingSongFeedbackActivity imports LayoutRes2 and StringRes2 from com.vv51.mvbox. It uses LayoutRes2.activity_missing_song_feedback to inflate the content view and StringRes2.missing_song_feedback_title for the title. Other activities in the same sweep, such as AddressFriendActivity, HomeHotRankingActivity and BuyVipActivity, are moving to R.layout, R.string, R.id and R.drawable. Leaving this screen on the holder classes would keep a dependency on them that probably needs to go. I only swap the two imports for com.vv51.mvbox.R and point the two references at R.layout and R.string, with the same resource names.

The order of calls stays exactly as it is. The early finish-and-return comes first. Then the inflate and setContentView, then the back button and title. FeedbackPresenter is still created after setContentView, as the existing comment requires. I need to check that both names exist in R under those exact identifiers. A quick test should confirm that the activity inflates and shows the expected title.